Screens that extend the base activity crash or misbehave when they touch their ButterKnife-bound views during teardown, after calling super.onDestroy(), because those fields are already null by then. Bound views should stay usable for the activity's whole lifetime, including the end of onDestroy.

Right now BaseActivity.onCreate keeps the Unbinder returned by ButterKnife.bind(this), and onDestroy unregisters from EventBus, then calls unbinder.unbind() before super.onDestroy(). Unbinding nulls every @BindView field. Subclasses that override onDestroy and call super first, then use their bound views to stop animations or clear listeners, end up reading null fields. For an activity, unbinding gains nothing: the views belong to the activity's window and are released along with it. The Fragment-style reason for unbinding, where a view hierarchy can be dropped while the owner lives on, does not hold here.

I considered moving the unbind call after super.onDestroy(). That doesn't help, because a subclass's own code runs only once the base method returns. So I'm dropping the Unbinder field and the unbind call, keeping the bind in onCreate, and adding a comment so nobody puts it back. I'll leave the EventBus unregister as it is. A test should call the activity's onDestroy and confirm a bound view is still non-null afterwards. Fragment base classes probably still need to unbind and are worth a separate look.